The OAuth web view code in the share library is hard to follow because of its names. The two listeners handed to the follow-up ShareDialog are called "First" and "Second", which says nothing about which platform each one serves. Several parameters are single letters. In OAuthDialog, a field named appKey actually holds the OAuth title. I want names that say what each thing is, so the Sina and QQ Weibo redirect paths can be read and maintained without guessing. Behaviour must stay exactly as it is.

In OAuthWebViewClient, when the dialog is not finished and the URL starts with the Sina default redirect page while the task is a SinaShareTask, it dismisses the dialog and opens a ShareDialog with a ShareAuthCallbackFirst. The other branch, probably the QQ Weibo token page judging by the listener docs, does the same with ShareAuthCallbackSecond. Both listeners keep a reference to the client and ignore their results. The ordinal names only make sense if you remember which branch comes first, and nothing ties them to a platform.

I'll rename the listeners after the redirect they serve. The Sina branch gets SinaRedirectAuthListener and the QQ Weibo branch gets QqWeiboRedirectAuthListener. Each class comment has to stay with its platform, so the "Sina redirect" wording goes with the Sina listener and the "QQ Weibo token page" wording goes with the other. The constructor parameter webviewCli becomes client. I considered merging the two into one listener, since both bodies are empty. I'm keeping them separate so each platform has a clear place for handling results later.

While I'm here I'll fix the other unclear names:
- In OAuthWebViewClient, `s` becomes `url` in onPageFinished and shouldOverrideUrlLoading.
- In OAuthDialog, appKey becomes oauthTitle, and its doc comment changes to match.
- In ShareItemClickListener.onItemClick, `i` and `l` become `index` and `id`.

These are pure renames. The check is that everything compiles, that any other references to the old class names are updated, and that each redirect still dismisses the OAuth dialog and shows a ShareDialog as before.